The fans club dialog helpers no longer build against the rest of the module. Their imports still point at old homes for the view utilities, the logger and the log channel. They also lean on unclear short names for the Rx stream type, the AutoDispose subscribe proxy and their methods. Neighbouring presenters and repositories have already moved to the real AutoDispose, RxJava and Kotlin stdlib names. These helpers need to do the same so the module compiles and stays readable. What they do must not change: fetching club info, playing the lottie, and showing the tip.

Today the static entry point that opens the fans club dialog fetches club info through `getCyvaLiaInfo(1, telrorioId)`. It holds the stream as a type called `r` and binds it to a `ScopeProvider` by calling `to.a(AutoDispose.autoDisposable(...))`. It then casts the result to `z_2` and calls `.a(...)` with the `Consumer<CyvaLiaInfo>`. The instance helpers call `ViewUtils.show(targetView)` followed by `targetView.g()`. The tip builder creates an `AlphaTextView` through a five-argument constructor, `(context, null, 0, 6, null)`. The imports pull `ViewUtils`, `AppLogger` and `LogChannel` from `app.share...` packages. The message string in the null check already says ``this.`as`(AutoDispose.autoDisposable(provider))``, so the meaning is clear even where the names are not.

The need comes from the surrounding code moving. Coupon, beautify-settings and playback code now import `com.uber.autodispose.ObservableSubscribeProxy`, `io.reactivex.Observable` and `kotlin.*` types. They also call `request.as(...)` and `.subscribe(...)`. Because of that, this file's `l.b0.a.z_2` and `o.a.r` references are out of step with the rest of the module. The utility classes appear to have moved as well. `ViewUtils` belongs under `app.core.utils.view`, `AppLogger` under `app.ad.log`, and `LogChannel` under `com.app.utils.log`. I take those locations as given, but I still want to check that each one resolves.

I prefer renaming to the real library API over adding local aliases or wrappers. The sibling files already use `Observable.as(...)` with an `ObservableSubscribeProxy.subscribe(Consumer)` cast, so following that pattern keeps the module consistent. The lottie call becomes `playAnimation()`, since `targetView` is probably a `LottieAnimationView` and that is what `g()` stood for. The tip's `AlphaTextView` should use the plain one-argument constructor. The five-argument form looks like a default-parameter bridge, and passing only the context gives the same defaults. I need to confirm that a one-argument constructor actually exists. I leave the `.b(...)` and `.a(...)` scheduler calls on the stream alone for now, because the other files leave them in the same form.

Behaviour must not shift. The scope choice stays the same. A context that is itself a `ScopeProvider` is used directly, and anything else falls back to `ScopeProvider.UNBOUND`, which never disposes. The `Intrinsics` null checks stay in place. The `DailyQuota.recordUsage` early return still comes before any view work, so the view is shown and the animation played only when the quota allows it. Failed fetches are still only logged, and no dialog opens.

A test should pin down three things. First, the fetch subscribes through the AutoDispose proxy under the chosen scope and hands the `CyvaLiaInfo` to the consumer. Second, when `recordUsage` returns false the target view is neither shown nor animated, and when it returns true it is shown and the animation starts. Third, the tip text view comes out with the expected colour, a size of 14 and the expected text resource. Mostly, though, I need the whole module to compile again alongside the other files that are changing with this one.